The click handlers in the recommend holder cast every entry of the model's link list to `Model.link` before reading its redirect. The four buttons each repeat this cast, and they need an extra import that serves no other purpose. This makes simple navigation code harder to read and hides what type the link list actually holds. I want the handlers to read the redirect straight from the list entry, with no casts and no unused import. Tapping each button must still open the same destination as it does today.

Today each of the four buttons in `RecommendBaseHolder` does the same thing on click. After the `CommonUtils.isFastDoubleClick()` guard, it takes `item.getModel().getLinks().get(n)` with a fixed index from 0 to 3. It casts that entry to `Model.link`, pulls out the `BaseRedirect`, and passes its url type and url to `JumpCenter.jumepCenter`. The `Model` import exists only for those casts.

The casts are noise if the link list is declared with its element type. I expect `getLinks()` on the model to be typed so that `get(n)` already yields something with `getRedirect()`. That getter's declaration still needs a look, and it probably changes alongside this file. If it does, I can drop all four casts and then the `Model` import.

I could wrap the four near-identical listeners in a shared helper that takes an index. That would be a larger restructuring, though, and this pass is meant to stay a readability cleanup, like the variable renames in `PersonalAnswerFragemt`. So I leave the listener structure, the fixed indices and the existing comment about needing four entries exactly as they are. The only change is how each entry is read.

Lookup by index, the double-click guard and the call into `JumpCenter` stay the same, so runtime behaviour should not change. If the list's declared type turns out to be raw or a supertype, removing the cast would not compile. The compiler will catch that, and it is the main thing I need to confirm. A test should pin down the mapping: tapping the first through fourth buttons sends the url type and url from the redirect of the link at index 0, 1, 2 and 3 respectively into `JumpCenter`.